The subcategory adapter's local names are hard to follow. The constructor takes the list as "rests" but stores it as subCategories. The Rest item is called "ob" in addToCart and "rq" in showBookingDialogue, even though it is the same kind of object passed from one to the other. The intent is "i2" and the preferences editor is called "preferences". Rename these so each name says what it holds, and update the doc comment that mentions "rq". Nothing should change in how the adapter behaves, so anyone reading or editing the booking and cart code can trust the names.

The adapter's constructor takes a List<SubCategory> named rests and assigns it to the subCategories field. addToCart(Rest ob) checks getSubAvailable() against "1" and hands the same object to showBookingDialogue(final Rest rq). That method builds the add-to-cart request from rq's title, id, image URL and price multiplied by the chosen quantity. In the click listener, an Intent named i2 carries sub_cat_id and sub_cat_title to ProductActivity. Near the end, a SharedPreferences.Editor named preferences stores the cart count and commits it.

None of this is wrong in behaviour. The trouble is that the names mislead. "rests" suggests a list of Rest objects, but the element type is SubCategory. "ob" and "rq" are two names for the same kind of argument across one call chain. "i2" implies an i1 that doesn't exist. "preferences" names an editor rather than the preferences themselves. A reader tracing the booking flow has to keep translating, and the doc comment above showBookingDialogue says "the quantity picker for rq", which carries the opaque name into the documentation.

I'll give each its plain meaning: subCategories for the constructor parameter, rest for the Rest argument in both addToCart and showBookingDialogue, intent for the Intent, and editor for the SharedPreferences.Editor. The constructor parameter now shadows the field of the same name. That is fine because the assignment already uses this.subCategories, so the field still gets the argument. Using one name, rest, in both methods makes it obvious that showBookingDialogue receives exactly what addToCart checked. I'll leave the field names, the activity parameter subcatsActivity and the method names alone. Renaming methods would reach callers outside this file, and this pass is about readability inside it.

Inside showBookingDialogue, rest is captured by the anonymous Callback and the click handlers. It is already declared final, so capture keeps working after the rename. I need to make sure every use of rq inside the nested listeners is updated, including the price calculation that parses getSubPrice() and multiplies it by the parsed quantity. A missed occurrence would fail to compile rather than misbehave, so the compiler will catch it. The else branch of addToCart holds an expression statement comparing getSubAvailable() to "2" whose result is discarded. Renaming it to use rest is mechanical. Its lack of effect is worth a separate look, but that would change behaviour, and I want this change to stay a pure rename.

No other file needs to change. Parameter and local names aren't part of the Java call signature, and the Intent extras keys "sub_cat_id" and "sub_cat_title" and the CartSharedPreference keys stay exactly as they are. That matters because ProductActivity and the cart count reader probably look those keys up. The doc comment should say "rest" so it matches the parameter.

Since behaviour is meant to be unchanged, tests should pin the existing contract rather than anything new. Availability "1" opens the booking dialog, and any other value shows the not-available toast. Tapping an item starts ProductActivity with the item's sub_cat_id and sub_cat_title at the bound position. After a successful add, the stored count under CartSharedPreference.sharedCount equals the count text shown, and it becomes "1" when the text was empty. A check that the add-to-cart request gets the title, id, quantity, price times quantity and image URL of the chosen Rest would confirm that the renamed captures are wired correctly.